The web fragment subscribes to and unsubscribes from the event bus through an opaque accessor, q50.c_2.c(), and its terse methods j, p and s. Their meaning can't be read from the call sites. The same lifecycle behaviour should be expressed through the standard EventBus API, so the code is readable and consistent with the other screens being converted alongside it.

H5WebFragment2 registers itself in onCreateView, guarded by q50.c_2.c().j(this), which reads as an isRegistered check, and calls p(this) to subscribe. In onDestroy it calls s(this) before super.onDestroy(). The other files already import org.greenrobot.eventbus's Subscribe and ThreadMode, so c_2.c() is probably EventBus.getDefault(). If so, j, p and s would map to isRegistered, register and unregister. That mapping still needs a look in q50 to be sure nothing extra happens there. The goal is the same behaviour with readable names, not a change in when registration happens.

I'm using fully qualified org.greenrobot.eventbus.EventBus calls here rather than an import. This matches how the other inline-qualified call sites are being rewritten, and it keeps the edit confined to these lines. The order stays as it is: the registration guard still runs before inflation, and unregister still comes after amapLocationUtil.destroyLocation() and before super.onDestroy(). A test should check that recreating the view does not register twice, and that events stop arriving after destroy.